The mention-handling code in `sendComment` of `DiscussActivity` is hard to read. It uses single-letter or misleading local names: `l`, `s`, `en`, `entry` for a set of entries, and `upName` for what is really a user ID taken from `cidNameMap`. We want clearer names that say what each value holds, so the next person editing mention logic doesn't misread it. Behaviour must stay exactly the same.

Right now `sendComment` strips `atContent` from the edit text and splits the rest on spaces into a list. For each name it walks `cidNameMap` and keeps the key whose value equals that name. It then joins those keys into `upId` with commas, logging as it goes. The key is an ID, not a name, yet it is stored in `upName`. The list is `l` and the map entry is `en`, while `entry` holds the whole entry set. That is confusing enough that someone could easily treat `upName` as a display name. I'm renaming to `nameList`, `name`, `entries`, `entry` and `uid`, in line with the same clean-up in `CommentActivity`, where a captured `ids` becomes `uid`.

This is a pure rename. The loop structure, the null check on `cidName`, the last-match-wins assignment and the `Utils.isEmpty(upId)` branch all stay as they are. An unmatched name still adds an empty string to `upId`. I'm not restructuring the lookup into an inverse map here, because that would change behaviour in edge cases such as duplicate names. A check only needs to confirm that, for the same input and map, the built `upId` string and the log output are identical to before.